The settings choice listener is hard to read and risky to change. It casts its target to a holder type whose name, f.b_2, says nothing, and reads that holder's owning activity through a field called w. In the report branch it calls single-letter fragment methods (j, q, d0(false, false)) to get a context, look up a string and close the dialog. Readers have to guess what each call does. The listener should read in plain terms, with the same behaviour: the same toasts, the same preference writes and the same dismissal.

Today the listener switches on kind. In case 0 it casts target to b_2, takes holder.w as the SettingsAccessibilityActivity, writes the chosen value with commit(), re-renders the comment preview and dismisses the dialog. In the report branch it starts a RedditLoadTask and then shows a toast built from rtdf.j() and rtdf.q(...). After that it calls rtdf.d0(false, false). When the reason is empty it shows the "reason required" toast instead. None of these names says what it does, and the same kind of rename is going through ProfileMenuFragment and the karma and toast helpers. In those files j() becomes getContext(), r becomes getString, g() becomes getActivity(), and i0() becomes dismiss().

My plan is to follow that pattern here. I will point the import at base.AccessibilityDialogHolder and read its owner field in both places that used w. In the report branch I will call getContext(), getString and dismiss(). I am keeping the listener's structure as it is, including the single listener with a kind switch and the casts on target and extra. Splitting it into three listeners would be a bigger change, and this one is only about naming.

The risky part is d0(false, false) becoming dismiss(). I need to check in the fragment base class that dismiss() really calls the same path with those two false flags, and does not do an allowing-state-loss or different-from-dismiss variant. The holder's type also has to exist under the new name with an owner field, and every other user of b_2.w across the project needs the same update, or the project will not compile. A test should confirm three things. Picking a size still commits the preference and sets SettingsActivity.settingsChanged. A non-empty report reason shows the "reported" toast and closes the dialog. An empty reason shows the "reason required" toast and leaves the dialog open.